The traffic report detail screen (TrafficReportDetailDialog) is incomplete. It still imports AppConfig from its old package, and it declares its image cache with a support-library type whose name is unclear. The screen also lacks the pieces that make it work. It needs to load the report and fill in its fields, picture and voice clip. It needs good/bad voting for logged-in users, with one vote per report, sharing to WeChat, Moments, QZone and Weibo, and play/stop of the clip. Users who are not logged in need a prompt to sign in. Without these, the screen does not build or respond to the user.

TrafficReportDetailDialog already does a good deal. It keeps the report id, a reportInfo holder, text views for road, detail, time and the good and bad counters, an image view, a record button and a progress dialog. Probably it also has helpers such as loadImage, startRecord, playAudio, stopAudio, checkLogin and submitEvaluation. What it lacks is the glue those helpers expect: the callback for the detail request, the click listeners, the media player listeners and the login dialog buttons. Its imports are also stale. AppConfig now lives in the core package, as the other changed screens also import it, and the image cache field uses a support type with an unclear name. I switch that field to android.support.v4.util.LruCache<String, Bitmap>.

I write each piece as a static nested class that holds the activity explicitly. I do not use anonymous inner classes. Fm939MessageDealDialog, Fm939PublishView and TrafficReportActivity are getting the same shape, so the project reads consistently. Each class also states plainly what it touches on the activity. I still need to check that every field and method these classes reach exists with package-private or wider access: progressDialog, reportInfo, roadAudioDir, audioPathKey and the helper methods.

The load callback dismisses the progress dialog first, so an empty or null result does not leave the spinner up. It then parses the response with ProtocolSplitMaster.splitGetNbtTraffics and takes only the first item. It fills province, city, county, road name, description, expected end time, picture path, audio path and the two counts. The time line reads as a prefix string, then the estimated time, then a suffix string. The detail line is the type followed by the description. The picture loads only if its path is non-empty, and the audio is fetched into storagePath plus roadAudioDir only if its path is non-empty. On a network error the callback dismisses the dialog and shows message2.

The good and bad listeners both go through checkLogin before they submit. The submit callback treats only "result" equal to 1 as success. A JSONException leaves the result at 0, so the user gets the failure toast. On success the matching counter goes up by parsing its current text. That is safe only because the load callback wrote that text with String.valueOf. Both listeners are then cleared, so a report can be rated once per screen visit. The share listener joins the road, detail and time text and offers WEIXIN, WEIXIN_CIRCLE, QZONE and SINA.

The record listener reads the button tag as a map and takes the audio path value. That value has the form "local path//duration", and the listener cuts it at the last "//". If the tag was never set, or holds no "//", this throws, so I should check where startRecord writes the tag. Completion and error on the media player both route to stopAudio. The error listener returns true, so the player does not also fire completion. The login confirm button dismisses the dialog and opens SignInActivity; cancel only dismisses.

A test should check several things. A one-item response fills every view and triggers the image and audio fetches only when their paths are present. An empty response still dismisses the progress dialog. A result of 1 raises the correct counter by one and removes both listeners, and any other result shows the failure text. Play receives the path without its duration suffix.